For long videos, the video thumbnail maker grabs the wrong frame once the chosen start point is past roughly 35 minutes. The millisecond position is converted to microseconds for the frame grab, and that arithmetic overflows. The preview then shows an unrelated frame, and the saved thumbnail does not match the point the user picked. Frames anywhere in a long video should come out right, for example 38 minutes into a 40-minute clip. The fragment test should cover that case so the bug cannot return unnoticed.

In Utility, the position in milliseconds becomes microseconds with millis * 1000 before it goes to getFrameAtTime. The result is assigned to a long, but the existing comment says the product is computed in int. So any value above about 2147483 ms, roughly 35.8 minutes, overflows before it widens, and the retriever gets a wrapped or negative timestamp. The fix is to make the multiplication happen in long, using millis * 1000L. Keeping the parameter type as it is keeps the change minimal, and the comment should be updated to say the product is computed in long.

The fragment test is what keeps this fixed. Right now its fixture is a five-second video with frames at 1 s and 3 s. That never gets near the overflow point, which is why the bug went unnoticed. I'll make the fixture a 40-minute video by giving ShadowMediaPlayer a 40 * 60 * 1000 ms duration. The red frame stays at one second, and the blue frame moves to 38 * 60 * 1000000L microseconds. That literal needs to be long too, or the test itself would overflow.

The assertions then follow from the new fixture. The film length should read "40:00". The seek bar progress is in seconds, so I set it to 38 * 60, and the start point should read "38:00". With the old int arithmetic, the blue-pixel check at that position would fail, so it is the line that pins the fix. The red first frame still confirms the small-offset path works. The save-dialog steps that follow should still be checked against the longer clip.